Company settings for extra customer addresses never reach the app. When a company turns on a second or third address, and gives it a custom label, the log-in ignores that. The booking location step should offer those addresses, under the company's labels, for whoever logs in.

The company object in LoginResponse already reads flags like show_property_type through NumberToBooleanAdapter, since the server sends numbers. It has nothing for enable_second_address, enable_third_address, second_address_label or third_address_label, so Gson drops them. MainActivityNew copies company settings onto the logged-in user, and the booking location fragment probably reads them there. The user setters for these four seem to exist already, since NewBookingTest forces two of them by hand. So the gap is only in parsing and copying.

I'll add the two flags with the same adapter and the two labels as plain strings, each with a getter, and copy them in MainActivityNew next to show_property_type. A missing field leaves the flag false and the label null, so the label's consumer still needs a check for null. The test can then stop setting these values by hand and rely on the log-in, though the comment there about the contractor's log-in lacking the setting needs a look. A real log-in may take longer, so I'll raise TestLogin.waitFor's timeout.